Uploading a file through the API builder breaks when its type can't be guessed from its name. An example is a signature image saved to a temp file with no extension. The request should still go out, with that file sent as a multipart part without a content type, so callers don't have to rename files before uploading.

In ApiTask, each File value in the parameters becomes a multipart part. It uses a type from URLConnection.guessContentTypeFromName on the file's name, then calls toMediaTypeOrNull on that type. For a name with no recognizable extension the guess comes back null. Calling toMediaTypeOrNull on it directly then fails before any request is built, so the whole call dies because of one attachment. The smallest fix is a safe call, type?.toMediaTypeOrNull(). A null media type then goes to asRequestBody, and the part probably carries no Content-Type header at all. I prefer that to forcing a fallback like application/octet-stream. The server then gets the same shape it would for any untyped part, and I don't have to pick a type it might treat differently.

For the test, the existing multipart test builds its map as HashMap<String, String>. It has to become HashMap<String, Object> so a File can sit next to the strings. I'll write "sign" into a temp file created with an empty suffix and pass it as vSignImage. Then I assert the raw request body holds the filename, Content-Length: 4, and the bytes right after the headers. That pins down that no Content-Type line appears in that part.